The timetable card adapter no longer compiles against the regenerated item binding for the change-timetable card. The root container is now exposed under a different name, and the position and click handler are set through setters. The adapter needs to work with the new binding so cards still render at their sizes and respond to taps.

The adapter's onBindViewHolder assigns this.position and viewModel directly on the item binding. Its onCreateViewHolder sizes each card through clContainer.layoutParams, using 80% of the parent's measured width and 85% of its height. The binding implementation now names the root ConstraintLayout rootLayout. It exposes setPosition, which takes a nullable Integer, and setInfoHandler, which takes a TimeTableActionViewModel. The old property names no longer line up. So I call setPosition(position) and setInfoHandler(clickListener), and I resize through rootLayout.

I use the setters rather than writing the fields. The setters also mark the dirty flags, call notifyPropertyChanged and request a rebind, so the binding refreshes. The sizing arithmetic and the transition-name logic stay as they are. The layout XML variable declarations probably need checking so the names match. A test should confirm that a created holder's root gets the 80%/85% dimensions, and that tapping a card calls the callback with the right position.